Click listeners on the recycler adapters mark their non-null parameters with several different ad-hoc annotations: app.annotation.NonNullParam, annotation.NonNullParam, c.l0_2 and annotations.NonNullArg. The standard AndroidX @NonNull annotation should be used everywhere instead. That gives consistent nullability for tooling and removes the dependence on these custom annotation packages.

In MultiplePeopleActivity, the onItemChildClick override imports app.annotation.NonNullParam and applies it to the adapter and view parameters. Sibling screens use other variants for the same job. One is annotation.NonNullParam. Another is the unclearly named c.l0_2, and another is annotations.NonNullArg. None of these is the standard marker that lint and the IDE understand, so the nullability contract on these overrides is invisible to tooling and spread across packages. The simplest fix is to import androidx.annotation.NonNull and swap the two parameter annotations in the override. The listener's body, including the selection check on dialogues, stays untouched. I avoid keeping the custom annotation as an alias, because that would preserve the inconsistency.

The same swap has to happen in every listener that uses one of the variants. Those include TextToVoiceOrderListActivity, LocalBgmusicActivity, SelectOrderListFileActivity, BgmusicListActivity, AnchorFragment, HotFragment and probably more files. Afterwards I should search for leftover imports of the old annotations, then check whether their definitions can be deleted. Nothing changes at runtime, so a compile and a lint pass are the meaningful checks.